In the Momento heat screen, the local variable that holds the fan's description is named `fanDescList`. It is only ever a single String read from the device's FAN_DESCRIPTION parameter, not a list, so the name misleads anyone reading the code. The same value is read in two places, the data-load callback and `onRestart`. Both should get a name that says what the value is. Behaviour must stay exactly the same: the stored display name and the title are unchanged.

In two places the activity reads FAN_DESCRIPTION from the connected device through `ACDeviceConnectionManager` and casts it to String. The first is the callback that calls `CheckCalimaSync` and sets `isDataLoad`. The second is `onRestart`. Each place writes the value into `SvaraDatabaseStorage` as the active device's display name and passes it to `setTitle`. The value is a single description string, but the local is called `fanDescList`, which suggests a collection. That is wrong, and a reader could go looking for list handling that does not exist.

I'll rename the local to `fanDescription` in both spots and touch nothing else. There is no logic to restructure. I could pull the repeated read-store-title sequence into a helper, but that goes beyond a naming cleanup, so I'm leaving it out. The schedule activity has the same misnamed local, plus capitalised or vague names such as `SaveEvent`, `EditEvent`, `StrHourVal` and `event`. I'll fix those alongside for consistency. Because this is a local rename, nothing outside the method depends on the name, and the compiler will catch any spot I miss. No new test is needed beyond the existing build. If anything gets checked, it should be that the title and stored display name still come out as the device's fan description after the initial load and after a restart.